The help dialog in SequenceActivity works, but its local names are misleading. The array holding the single "我知道了" button label is called `helps`, the array of help lines is called `textHelp`, and one listener takes a parameter named `arg0`. Readers have to work out which array is which. The names should say what each thing holds, and the dialog's behaviour should not change.

In the help button's onClick, SequenceActivity builds a Dialog with the PKGameDialog style and passes a YingzhanDialogViewLayout two string arrays. The first, `helps`, holds only the button caption "我知道了". The second, `textHelp`, holds the four numbered lines about the PK and game leaderboards. With those names it is easy to swap the two arrays at the call site, and nothing in the code would catch it. The second listener does nothing, yet its parameter is `arg0`, while the first listener names its parameter `v`.

I'll rename the arrays to `btnTexts` and `helpTexts` and rename `arg0` to `v`, so both listeners match and the rest of this file uses the same naming. I am only renaming, not reshaping the constructor call or pulling the strings out into resources, because this pass is a naming cleanup that is also being applied across other activities and adapters. The arguments stay in the same order, and the strings, style lookup, dismiss handler and later window-parameter code stay exactly as they are. No new test is needed. Opening the help dialog should still show the four lines and one button that dismisses it.